Several fragments and helpers reach into a fragment's root view through a bare field named `Q`. This is unclear, and it couples callers to the fragment's internal state. Callers such as the follow tip's show and hide paths should use the fragment's public view accessor, so the code is readable and relies only on supported API.

Today FollowTipHelper checks `this.fragment.Q` for null and then calls findViewById on it to reach the `tip_layout` inside `home_bottom_tabs`. It sets that view to GONE when the follow tip shows and back to VISIBLE in hideEmpty. The field's name is unclear, and reading it directly bypasses the fragment's own accessor. The same pattern appears in LongPhotoDetailFragment, TagPhotoListFragment, ScrollToPositionTask, AbstractHomeItemFragment and PositionScrollTask. Using `getView()` says what is meant.

I'm switching every read of `Q` to `getView()` and keeping the same null guards. That way behaviour after the view is destroyed stays a no-op, provided `getView()` returns what `Q` held, which I should confirm. Calling `getView()` twice between the check and the use is fine on the main thread. The two posted runnables still recheck `getView()` and `U_()` when they run, so a destroyed view is still skipped. Other uses of `Q` in files not covered here probably need the same edit. A test should confirm the tab tip hides and reappears, and that nothing happens once the view is gone.